A stepped slider sometimes does not snap to the nearest step. Both the start thumb and the end thumb are affected. This happens mostly when the value is near zero or negative, for example with bounds below zero, and the thumb is then left between steps. Both thumbs should always land on the closest step point.

When the start thumb has steps, the code looks for the nearest step. It walks steps+2 evenly spaced points across the bounds and keeps a best distance and a best value. Both are seeded with the clamped value itself, so the starting "best distance" is the raw position, not a distance. The loop probably replaces the candidate only when a point's distance to the value beats the current best. With a small clamped value, a candidate has to be closer than that value to be taken. With a negative one, no candidate ever is, so the unsnapped value comes back. The end thumb code has the same seeding.

I want the best distance to start at Float.MAX_VALUE so the first point always wins the first comparison. The best value should still start as the clamped value, as a fallback. I'm keeping the existing loop rather than rewriting it as a rounding formula. Tests should cover negative bounds and values near zero for both thumbs, and should check that a value sitting exactly on a step stays there.